The launch event reports `ad_sdk_status` backwards. When `GlobalAdConfig` says data collection is allowed, the event says "off", and when it is not allowed, it says "on". Dashboards built on this field therefore show the SDK switch inverted. Separately, `AdAnalytics.clearCache` and `AdAnalytics.logEvent` should hand off to the regular `StatisticsImpl` start and init entry points rather than the "2" variants.

In the launch-event path, `AdAnalytics` builds a params map and sets `isSwitchClosed` directly from `GlobalAdConfig.isDataAllowed()`. It then writes "off" when that flag is true. The name says "closed", but the value means "allowed", so every report comes out inverted. The smallest correct fix is to negate the call when assigning `isSwitchClosed`. That keeps the variable name truthful and leaves the ternary that maps it to "off"/"on" untouched. The alternative is to swap the two string literals, but that would leave a variable whose name contradicts its value, which invites the same mistake again.

Two other methods in this class are thin forwarders. `clearCache` calls `StatisticsImpl.start2()` and `logEvent` calls `init2(...)` with the same nine arguments. I point them at `start()` and `init(...)` with an unchanged argument list. Before relying on that, I still need to check that `StatisticsImpl` exposes those signatures and that they do the same cache-clearing and setup work. The comments naming the target method should be updated to match.

A test should cover both states of `isDataAllowed`, true and false. It should assert that `ad_sdk_status` is "on" when data is allowed and "off" when it is not.